Tidy up the hall content fragment so its code reads honestly. Several local variables have misleading names. The list parsed from a server reply is called as if it were a member field. The list item being paused or resumed is called a "delete" view, even though nothing is deleted. Kotlin also flags redundant non-null assertions on values that have already been null-checked, and on a list that is never null. Behaviour must stay exactly the same: refresh, load-more, the hasMore logic and the play/pause clicks. Only the readability and the compiler warnings should change.

The handler in HallContentFragment parses the JSON reply into a local list. If the reply is unsuccessful or can't be parsed, the list is left empty. The handler then sets hasMore by comparing the list's size against pageSize. On TYPE_REFRESH it clears showEntityList and refills it. On TYPE_LOADMORE it appends. In both cases it hands showEntityList to the adapter. The local list is named mShowList. The "m" prefix is this file's convention for member fields, as with mListView, mAdapter and mBGARefreshLayout, so a reader easily assumes a field is being reassigned. I'll call it dataList, since it is only the page of data that just arrived.

The load-more branch writes showEntityList!!. The refresh branch in the same handler calls showEntityList.clear() without any assertion. That means the property is already non-nullable, and the !! is just noise that produces a warning. I'll drop it so the two branches read the same.

The play/pause code has the same problem in three places: the handler branch that stops a child at a computed index, onShowStop, and onShowStart. Each one fetches a child of mListView, names it deleteView, looks up v_stop or v_start inside it, and clicks it. Nothing gets deleted; the thing being fetched is a list item. One nearby branch already calls the same kind of variable itemView, so I'll use that name everywhere for consistency. In all these places, `v` is a val that was just checked against null. Smart casting already makes it non-null, so v!!.performClick() becomes v.performClick().

I'm deliberately leaving the structure alone. I could collapse the `if (mListView != null) mListView!!.getChildAt(...) else null` pattern into a safe call. I could also pull the repeated find-and-click into a helper shared by onShowStop, onShowStart and the handler. Both would be reasonable later. But mListView is a mutable property, so a smart cast wouldn't apply to it, and rewriting that access is a separate decision from renaming. Keeping this change to renames and removing proven-redundant assertions keeps the review trivial and the behaviour plainly unchanged. The index choice (1 versus otherwise) and the endRefreshing/endLoadingMore calls stay exactly as they are.

No other files reference these locals, so nothing outside needs to change. The compiler will catch any reference to the old names that I miss. There's no new behaviour to test. Existing coverage, or a quick manual check, should confirm a few things. A full page keeps hasMore true, and a short page sets it to false. An unsuccessful reply still yields an empty list, which means hasMore is false and a refresh clears the display. Load-more appends to the same showEntityList instance the adapter holds. Finally, pausing and resuming still click the correct child view.